In the lock-screen theme fragment, several local variables and parameters are named exactly `FATemplate`, the same as their class, and a temporary is called `FATemplateTmp`. Calls like `FATemplate.isDownloaded()` read as static calls on the class. Inside the download callback, a loop variable also reuses the name of the enclosing method's parameter. This makes the theme-tap and theme-download code hard to read and easy to misedit. I want these names in ordinary lower camel case, matching the rest of the project, with no inner variable hiding an outer one. Behaviour must stay exactly the same.

The fragment handles two flows. When an item is tapped, `itemClicked` takes the template at that position in `mFATemplates`. A downloaded template goes straight to `nextSetupPasswordScreen`. Any other template gets a dialog, and its positive button calls `downloadTheme`. `downloadTheme` picks the passcode or pattern directory from the template type and builds a `DownloadManager`. When the download finishes, its `checkData` callback searches the list by folder name, marks the match downloaded, notifies the adapter and asks whether to switch themes. In all of these places the variable holding the template is called `FATemplate`, so the variable and the type look the same at every use.

The cause is only naming, but it has real costs. When a variable and a type share a name, Java lets the variable obscure the type in expression context. `FATemplate.getFolderName()` therefore resolves to the instance, while a reader sees what looks like a static call. It would also make any reference to a static member of the class, such as a `CREATOR` field, resolve through the variable rather than the class inside these scopes. The worse case is in `downloadTheme`. The final parameter `FATemplate` is captured by the anonymous `CheckDataDownload`, and the loop inside `checkData` declares another local also named `FATemplate`. That is legal, because the callback body is a separate method, but the loop variable silently hides the captured parameter. A later edit that means "the template I started downloading" could easily use the loop item instead.

So I am renaming the uses in this file, matching the same rename in the sibling pattern fragment, the activity and the `equals` method of `FATemplate` itself. The captured parameter of `downloadTheme` and the tapped template in `itemClicked` become `faTemplate`. The duplicate-check loop over `mFATemplates` uses `faTemplate`, and `FATemplateTmp` becomes `faTemplateTmp`. I deliberately do not call the loop variable in `checkData` `faTemplate`. That would recreate the same shadowing of the enclosing parameter, just in lower case. Naming it `item` makes clear that it is the list entry matched by folder name and not the template the user tapped. That distinction matters, because the comment there says the list can be rebuilt while the download runs. `finalFATemplate` can stay as it is, since it does not clash with the type name.

This is purely a rename, so no logic changes. The null-uri early exit, the search by folder name with `TextUtils.equals`, the `break` on the first match, the `notifyDataItemChanged(position, ...)` call, the retry toast when no match is found and the choice between `pathPassCodeThemeDataURI` and `pathPatternThemeDataURI` all stay the same. I need to rename every occurrence in each scope consistently. One missed reference to `FATemplate` inside a renamed scope would compile against the type instead and fail, which at least makes a miss loud rather than silent.

Beyond this file, I still need to check whether this fragment's own `nextSetupPasswordScreen` or other methods declare a parameter named `FATemplate`, and rename those too for consistency. The other classes touched by the same cleanup are already being renamed in step. Nothing outside the class refers to these locals, so no callers are affected.

There is no new behaviour to test, so the main check is that the project compiles and the existing flows still work. Tapping a downloaded theme should open password setup. Tapping an undownloaded one should show the download prompt. A completed download should mark the right list entry by folder name and offer the theme-change dialog. A folder missing from the list should still produce the retry toast.